When a remote-sensing notification ("remote" or "remote_exception") is tapped, the map screen sometimes opens without a farm id. This happens when the message's extras list the remoteDate before the farmId. The farm should not depend on the order the backend happens to send the extras in. Whenever the message carries a farmId, the map should open on that farm, including when it appears after the first non-empty remoteDate.

Today both branches start farmId as an empty string and walk bean.getExtraList() once. They update farmId whenever they see KEY_FARMID and launch the screen at the first non-empty remoteDate, using whatever farmId has been read so far. So [farmId=7, remoteDate=d] opens with extra_farm_id 7, but [remoteDate=d, farmId=7] opens with "". The comments above each loop describe exactly this ordering dependency. The loop itself is fine for matching a farmId that comes before a date. Only the starting value is wrong.

The smallest fix that keeps the existing order-based behaviour is to seed farmId with the first KEY_FARMID value in the list, found with a Stream pipeline and falling back to "". The loop is left alone. A farmId read before the date still wins, and one that appears only after the date now fills the gap instead of leaving it empty. With several farmIds and one before the date, the one before the date still wins. With no farmId at all, the value is still "". The "remote_exception" branch reuses the same variables, so it needs the same seeding. The comments on both branches also need rewriting so they state the new rule. I should check that Stream and Message.ExtraBean are usable in this file. A test should cover both orderings for each branch and check that extra_farm_id is 7 in both.